The fragment code carries needless ceremony. There are throwaway locals that only copy a field or `this`, and the `recyclerView` field gets copied into a local and then reassigned in the middle of setup. HistoryFragment's setup and clear-confirmation handler are hard to read at a glance. Tidy them into direct, plain statements so the intent is obvious, with no change in behaviour.

In onActivityCreated, HistoryFragment copies `this.recyclerView` into a local, stores `getActivity()` in a `FragmentActivity` local for the `ItemDivider`, then reassigns the same local from the field before calling `setLayoutManager`. Nothing changes the field between those reads, so the locals add noise and a misleading reassignment. I'll call `addItemDecoration` and `setLayoutManager` on `this.recyclerView` directly and pass `this.getActivity()` inline. That makes the `FragmentActivity` import unused, so it goes too. In onClearConfirmed, the `HistoryRepository` local exists only to reach `.database`. I'll read `this.viewModel.repository.database` straight into the `ClearTask` constructor. The comment about the clear running as a task stays.

I considered caching `getActivity()` once for the adapter, divider and layout manager. That would still be a local whose only job is to save a call, which is the kind of thing I'm removing, so I'm inlining the calls. The same clean-up suits the other fragments, where a `final ... fragment = this` exists only for lambdas or anonymous listeners, plus a couple of stray typos. Lambdas and inner classes can call the enclosing methods directly. The order of operations is unchanged: decoration, then layout manager, then adapter, then the view model. There's no new logic to test, so the existing behaviour is the check. The list should still show dividers and a linear layout, and confirming the clear dialog should still run the clear task on the repository's database.